On a product's share-to-other-apps screen, a long picture list (for example a product with a third side picture) breaks single-image sharing: checking one picture and tapping share does not reliably send that picture. The one checked image should be handed to the other app as a single send.

With a third side picture, product 2's share list grows to six rows. That is more than the list keeps aside to rebind, so rows get recycled while it is built or scrolled. The picture list probably keeps each row's checked state, or the checkbox listener that records it, on the row view rather than in the adapter's data. A recycled row then rebinds with a stale listener or a leftover check, and the set of chosen images stops matching what the user ticked. I want the selection kept per adapter position, with the listener cleared before the checkbox state is restored on bind. Switching recycling off would hide the problem, but it would cost memory on long lists, so I'd rather not do that.

The edge case is a single pick. It should go out as ACTION_SEND with one EXTRA_STREAM, not as a multiple send, and the streamed file should be the first row's generated image. I'll write a test that adds the side picture, waits until the last row ("Default Image3") is bound, checks row 0, and shares. It should assert that the chooser wraps ACTION_SEND and that the stream path ends in "/2_1_Red.jpg".